FlowDelegate and the classes around it still use a project-local flow interface, Flow2. Real kotlinx.coroutines code cannot collect them or compose them as a Flow, and Kotlin callers have to import the local type. The goal is for these classes to be genuine kotlinx.coroutines flows, so they work with the standard operators and collectors.

FlowDelegate currently implements StateFlowSource, Flow2 and FusibleFlowSource. Its buffer override returns a Flow2. buffer hands back the same instance when capacity is 0, 1 or -2 and the overflow is DROP_OLDEST. Every other combination goes to DialogResults.fuse, so capacity 1 with SUSPEND, for example, is fused. Flow2 seems to duplicate kotlinx.coroutines.flow.Flow, and the collector interface appears both as FlowCollector and as ValueCollector. Because the local type does not interoperate with the library, I am replacing it with the library Flow throughout rather than adding adapters. That means implementing kotlinx.coroutines.flow.Flow, importing Flow and FlowCollector, and changing the return type of buffer. The fusion condition itself stays as it is.

This is a cross-cutting change. FlowAdapter, the abstract bases, LazilySharingStrategy, CommonUtils3.bufferedFlow, InvoiceSearchViewModel and ProductSearchResponse all switch over, and the Kotlin files that imported Flow2 import kotlinx Flow aliased as Flow2. I still need to check that DialogResults.fuse and the collect signatures match the library's. A test should collect through FlowDelegate using standard operators. It should also confirm that buffer returns the same instance for the unchanged cases and a fused flow otherwise.